The settings navigation screen decides what to do after syncing, refreshing or logging in by comparing raw integers such as 100, 1 and -1. Nothing in the code says which of these means success, a wrong password or an unknown user. It also hides that different background tasks each have their own result vocabulary. This makes the handlers hard to read and easy to break if a code changes. The screen should express every result check through the names its tasks already use for those outcomes. Users must see exactly the same dialogs, finishes and sync-flag updates as before.

Several callbacks in this activity branch on bare numbers. In the upload flow's onUploadSuccess, 1 shows the wrong-password dialog and -1 shows the register-first dialog. 100 clears "pref_flag_sync_data" and finishes when isClose is set. onFinish treats 100 as the signal to switch the progress message to the uploading text. The refresh callback clears the sync flag on 100 in onSuccessGetInfo and changes the message on 100 in onFinish. The login-style switch uses 1 for the wrong-password dialog and 100 to move on to the upload or to deleting the profile picture. A later onUploadSuccess repeats the 100, 1 and -1 checks as an if/else chain.

The problem is readability and coupling. The same literal, 100, means success for three different tasks, and 1 means a wrong password in two of them. The reader has to know each task's private protocol to follow the screen. The upload task already reports results through names like UPLOAD_SUCCESS, UPLOAD_FAIL_PASSWORD_WRONG and UPLOAD_FAIL_UNKNOW_USER, so the screen should compare against those. I will use the constants that belong to whichever callback is answering. The upload callbacks use the UPLOAD_ names. The profile refresh callback uses RESULT_SUCCESS. The login check uses ERROR_PASSWORD and SUCCESS. One shared "100 means success" constant would be shorter, but it would tie unrelated tasks to a single value and blur whose protocol each branch reads. These names probably reach the anonymous classes through the interfaces or base types they implement, and I still need to confirm that each one resolves in its scope.

The main risk is a silent change in behaviour. Every name must hold exactly the literal it replaces. I need to check that UPLOAD_SUCCESS, RESULT_SUCCESS and SUCCESS are 100 and that UPLOAD_FAIL_PASSWORD_WRONG and ERROR_PASSWORD are 1. I also need UPLOAD_FAIL_UNKNOW_USER to be -1. Because they appear as case labels, they must be compile-time constant ints, or the switches will not compile. Within one switch the labels must stay distinct. In the first upload switch the three outcomes keep separate values, so that holds as long as the mapping is right. The case label in the login switch just before ERROR_PASSWORD, the one that can call finish(), is not touched here, and I should leave it alone.

Some redundancy stays as it is on purpose. The success case in the first upload switch still rechecks the result before clearing the flag. That check is now written against the same name as the case label. It is harmless, and removing it belongs to a different cleanup. The comments still describe codes as 100, 1 and -1. They stay accurate as long as the values match, though I might later reword them in terms of the names.

Other screens and tasks use the same raw numbers for the same protocols. The download fragment, the roster-code loader, the upload task itself, the privacy screen and the profile screen all do. They should move to the same names together so the codebase does not mix both styles. In the upload task, the top-level statusCode compared against UPLOAD_FAIL has to equal the old 0. The nested status checks need the same 100 and 1 equivalence.

A test should pin the values of each constant used here to the literals they replace. It should then drive each callback with each code and assert the same visible effects as before. Success should clear the sync flag and finish only when isClose is set. The password and unknown-user codes should open their dialogs. The onFinish success code should update the progress message and nothing else.